The comment in EncryptUtils that explains which fields of `wp` go into the sign is wrong about null fields. It says they are left out, but they are actually signed as the text "null". Anyone matching the sign from reading this comment would get it wrong, so the comment should describe what really happens.

The code serialises `wp` with `GsonUtils.toJson`, parses the result into a `JSONObject`, and walks its keys. Every key except "jilk" goes into `mWpMap` as text, and the map then feeds the sign. The comment claims Gson drops null fields, so they never reach the map. As far as I can tell, `GsonUtils` is set up to write nulls, so those keys do appear in the JSON. `optString` then turns a JSON null into the string "null", and that string is what gets signed. I should still confirm the null setting inside `GsonUtils` before committing to that wording.

I am only rewriting the comment, not the behaviour. Whatever the sign currently depends on has to stay exactly as it is. I keep the note that a parse failure leaves the map empty, so the sign is the MD5 of signkey alone. A test should pin down that a `wp` with a null field produces a map entry with the value "null" and that "jilk" is never included.